The LoginTest case that checks a pending sign-up shows over the main screen after the owner logs in uses mobile numbers and a WeChat id that probably overlap with accounts other tests seed or reuse. That shared backend state can make the test flaky or wrong. Give it its own fresh accounts.

Right now aSignUpWaitingForTheOwnerShowsOverTheMainScreenOnceHeLogsIn logs in the owner as 13900000041 and publishes a skilled invitation with the WeChat id "wx_41". It then logs in a girl account, 13900000042, to sign up for that invitation, clears the user info, and asks for a code for the owner. Against a shared test backend, these accounts probably collide with another test or with leftover data. If an earlier invitation or sign-up is still attached to 41 or 42, the owner could land on a different pending sign-up, or publishSkilled and signUp could behave differently.

The simplest fix is to move the test to 13900000043 and 13900000044 and change the WeChat id to "wx_43" so it still matches the owner's number. I still need to check that no other test already uses 43 or 44. ChatTest is being moved to new numbers in the same way. The test's assertions stay as they are; only the account identities change.